On the video wallpaper category screen, tapping a category does nothing. The list loads and shows its categories, but the click handler is empty, so users cannot get from a category to its wallpapers. Tapping a category should open the wallpaper list screen for that category. That screen should show the category's name as its title and load that category's wallpapers. The screen also still refers to HTTP and dialog helpers that are not the app's own, so it does not fit how the other wallpaper screen now loads data.

Right now the activity fires its category request only when `DialogHelper.isShowing()` is false. It builds the request through a `HttpClient` imported from `androidx.constraintlayout.core`, runs it with `execute`, and on success parses the JSON into `listmap` and sets a `WallpaperOneAdapter`. The item click listener takes `(view, position)` and has an empty body. That is the whole bug: nothing is wired to the tap. The imports for `HttpCallback`, `HttpRequest` and `HttpClient` also point at packages outside the app. The companion `VideoWallpaperTwoActivity` is being moved to the app's own http and json classes and to `DialogHelper.isBusy()`, so this screen should follow suit.

For the navigation I want the clicked item itself, not an index into `listmap`. So I use the listener form that passes `(view, item, position)` and cast the item to `HashMap`. I build an explicit `Intent` to `VideoWallpaperTwoActivity` and start it from `VideoWallpaperOneActivity.this`. The lambda's local `context` shadows the activity's `context` field used for `HttpClient.newRequest`, which is legal but worth keeping in mind. The second screen already reads `getIntent().getStringExtra("bt")` for its collapsing toolbar title, so I pass the category `name` under "bt". I pass the category `id` under "id", which that screen probably uses to build its category URL. Passing both through `String.valueOf` avoids a `ClassCastException` whatever type Gson hands back. A missing key becomes the string "null", and a numeric id parsed into a plain `HashMap` may come out as a decimal string. I still need to check how the second screen consumes "id".

I switch the guard to `DialogHelper.isBusy()` and the call to `enqueue`, matching the shared http layer. The success callback then runs asynchronously, and I need to check that it is delivered on the main thread, since it touches `binding.rv` and starts a transition.

A test should pin down that clicking a category starts `VideoWallpaperTwoActivity` with "bt" and "id" equal to that item's name and id. It should also check that no request is made while `DialogHelper.isBusy()` is true.